When a newer version of the currently selected map exists, the "map update available" dialog has no way to actually fetch it. Users should be able to confirm and have the current map downloaded again in its latest version. If storage is not mounted they should get a clear message instead of a silent failure.

MainActivity implements MapManagementListener with empty stubs for onMapsReset, onMapChanged, onMapStateChanged and onMapUnmounted. The listener interface now describes download and selection events instead: onDownloadStarted(Map), onDownloadFailed(Map, boolean retry), onMapReady(Map, boolean autoselect) and onMapDeleted(). So the stubs have to be renamed to match, or the activity no longer compiles. Their bodies stay empty because the activity does not react to these events. Other implementers, such as BoardingMapsFragment and MapManagementFragment, need the same renames, and their real bodies still need a look.

For the update, I am adding a public method on the activity that the MapUpdateAvailableDialog calls. The dialog already has its host activity, and keeping the work there puts the user-facing error handling in one place instead of in the dialog. The method reads MapManagement.getCurrentMap() and returns early if it is null. Otherwise it calls MapManagement.updateMap with that map, and I still need to confirm that this exists and throws NotMountedException. It catches NotMountedException and shows a long Toast with message_sdcard_need_mounted.

A test should pin down three things: a null current map does nothing, updateMap receives the current map, and the not-mounted case shows the toast without crashing.